The test harness that starts the program for the yo/activity tests assumes MainActivity goes straight to its main screen. When first-run location onboarding is on, that assumption breaks. Tests need a way to walk through the onboarding screens before the harness waits for the weather, so the onboarding GPS flow can be tested end to end.

Right now ProgramStart installs the manifest providers and starts the stub servers. It then builds MainActivity with Robolectric's setup(), takes the activity and immediately wraps the GL surface found in its decor view. If the remote config turns location onboarding on, the activity first shows an explanation screen with a button and waits for a permission answer. Looking for the GL host and waiting for weather at that point probably fails or hangs. The test has no hook to act between setup and that step.

I'll add a `firstScreens: (MainActivity) -> Unit` parameter that defaults to a no-op, so existing callers keep their behaviour. I'll apply it with `also` on the activity before the surface lookup. A callback fits better than exposing the controller and leaving callers to order the steps themselves. The new onboarding test should use it to click the button, grant the permission, wait until `onboarding` is null, and then check that the home and the resolved location are the expected place.